The password strength check accepts passwords with no upper-case letter. A password like "abc123" is taken at registration and when changing a password, even though the rules say a password needs a lowercase letter, an uppercase letter and a digit and must be at least six characters long. The check should enforce the upper-case requirement. Registration should show the password-format error for such input. The register and change-password UI tests should reflect the real rule.

The `isStrongPassword` extension builds its regex with lookaheads for `[a-z]`, `[A-Z]` and `[0-9]` plus a length of six or more. It also passes `RegexOption.IGNORE_CASE`, and that flag makes the two letter-class lookaheads equivalent. Any single letter satisfies both, so "abc123" counts as strong. The fix is to drop that option. The pattern itself is already right. I could rewrite the check by hand with `any { it.isUpperCase() }` and similar calls, but that would change how non-ASCII letters are treated. The regex with its flag removed keeps the ASCII-only behaviour the pattern already states. I also keep `containsMatchIn`: it matches the whole string anyway because of the anchors. Null still returns false.

The UI tests currently depend on the broken behaviour. The register flow submits "abc123" and expects to reach `OtpFragment` with that value stored as `parola`. The change-password flow sets "yeni456". With the fix, both would fail validation. For registration, I want the test to first confirm that the lowercase-only password is refused. The dialog should show `zorunlu_sifre_format` and an OK button `tamam`. Then the test dismisses it, enters "Abc123" in both password fields, continues, and checks that "Abc123" is what gets saved. The change-password test only needs its new password switched to "Yeni456", with the saved value asserted to match. "test123" stays as the current-password input. That is a different field, and I still need to check whether any validation runs on it.

Other callers of `isStrongPassword` and any other test fixtures that use lowercase-only passwords probably need a look too.